The workouts filter screen's UI calls component actions that the view model doesn't offer yet. These are resetting all filters from the empty list, dismissing a sheet, confirming a workout type, finishing a workout, and tapping the avatar. The screen needs these hooked up to existing behaviour so it compiles and responds.

The composables already call `component::resetAllFilters` from the empty placeholder and `component.onWorkoutTypeConfirm(it)` from the type row, and `uiState.value.filterOptions` is read there. `WorkoutsFilterViewModel` has the underlying operations under other names. `reloadWorkouts` clears the filters and the workout type, `resetFilters` restores the sheet's opening filters, `selectCategory` picks a type, `fetchPage` is a suspend call, and `parentConfig.openProfile` handles the profile. Rather than renaming those and rippling through other callers, I add thin UI-facing entry points that delegate to them.

`onFinishWorkoutClick` has to launch `fetchPage` in `getComponentScope()` because it is a suspend function, and the others can be plain expression bodies. On the state side, `filterOptions` becomes a getter over `allWorkoutTypes`. A test should check that reset clears the type too, that dismissing restores the prior filters rather than applying them, and that confirming a null type behaves like `selectCategory(null)`.